The statement cache for prepared SQL is keyed only on the SQL text. So the same prepared query run under a different default namespace gets back the statement cached for the first namespace and reads the wrong table. Cached statements must resolve to the namespace of the current call.

Today parseSql looks up statementCache by the raw SQL string before parsing. It stores a statement there only when it is a BindableStatement and parameter values were supplied. The parser writes the default namespace into the statement, for example into the table's namespaceName. So the cached object carries whichever namespace was in effect when it was first parsed. Any later call with identical text but another defaultNamespaceName skips the parser and returns that stale statement.

I'll keep the cache shape as Cache<String, Statement> and build a composite string key: the namespace, a newline, then the SQL. Both the lookup and the put use it. The newline separator avoids ambiguity with ordinary namespace names. A null namespace simply becomes "null" as a prefix, the same prefix a namespace actually named "null" would get. I could skip caching whenever a namespace is given, but that would defeat caching in the common case. The test should run one prepared query under "ns" and "other" and check two entries. Each entry should be keyed by namespace plus newline plus SQL, and each should have the matching namespace.